The venue list screen still sends all of its API calls over plain HTTP: the upgrade check, the advert banner list, gym search, the user's course bookings, and the county and subway lookups. The rest of the app is moving every backend call to HTTPS, and this screen should do the same. Every request it makes should go out over HTTPS to the same host and path, with the same parameters. This probably matters because the backend and newer Android releases expect HTTPS. A screen left on cleartext would break or behave differently from the rest of the app.

This activity builds its requests inline. Each AsyncTask-style block fills a postdata or parameterMap map, usually passes it through CommHttpClientUtil.ParserParams, and then calls makeHTTPRequest on a CommHttpClientUtil instance with a full literal URL. The instance is variously named httpUtil, comm or httpClient. Six such literals sit in this class, covering the upgrade check, phoneAdvertList, searchGym, getMyCourseBooking, county and subwayList. All of them start with the http scheme. Nothing else about these calls needs to move: the parameters, the null third argument and the OnResponseReceivedListener callbacks stay exactly as they are.

The code suggests a tidier route. The shared constants class already has entries such as APP_UPGRADE and PHONE_ADVERT_URL, so I could point these calls at those. But those constants use a different host name from the literals in this activity. Swapping them in would change which server each call reaches, not just the scheme. That is a bigger behavioural change than I want here. So I'll keep each literal and change only its scheme to https. The host and path stay exactly as they are. Consolidating onto the constants can come later as its own change, once someone confirms which host is correct.

The edge cases are mostly outside this file. CommHttpClientUtil has to handle https URLs correctly, including certificate validation and any redirect behaviour. That still needs a look, because an older HttpClient setup may need a scheme registry or socket factory for port 443. The server also has to serve each of these paths over HTTPS with a valid certificate, or these screens will quietly get null streams. The listeners here already check for null input streams in places, so that failure would surface as empty lists rather than crashes. That is easy to miss in review.

The same scheme change is needed across the other activities: MoreActivity, UserCenterActivity, SportSearchActivit, FavoriteGymnasiumActivity, MoreComplainActivity and the constants class. Those are handled alongside this one. A test or review pass should check two things. First, no http:// literal remains in any makeHTTPRequest call in this class or across the project. Second, each of the six requests here still targets the same host and path, now with the https scheme. Ideally a quick run of each screen would confirm that the advert, search, booking, county and subway responses still parse.